When a RecyclerView using LinearLineItemDecoration has left padding, the left inset cover on each divider is drawn from the view's outer edge instead of from the padded left edge. The left inset then comes out at the wrong width and position, and it does not match the right side. Both insets should sit inside the padding and mirror each other.

Right now each divider is drawn as a rect from `left` to `right`, and those are probably the padded edges. The insets are then painted over it in `backgroundColor`. The right cover is correct: it runs from `right - rightInset` to `right`. The left cover is not. It runs from `0f` to `leftInset`, so it ignores `left`. With non-zero left padding it ends `left` pixels too early, so the visible cover is narrower than intended. It also paints background color over the padding area, which the divider rect never touched. The result looks asymmetric.

The fix is to anchor the left cover at `left` and extend it to `left + leftInset`, so it mirrors the right cover. I could instead start the divider rect itself at `left + leftInset`, but that would change how the whole decoration draws, and the cover approach is already in place. A test should use non-zero left padding and check that the left cover spans exactly from the padded edge plus `leftInset`. With zero padding the output should not change.